When a video loads, each of its episodes gets a parent content that copies the video's id and name as well as its age. This stub looks like a real content, but it should carry only the age the 18+ check reads.

Right now `link` builds a `Content` for every loaded video. It copies `id`, `name` and `age` from the video into it. When `episodes` is not null, it sets that content as each episode's `parent`. The only reason the stub exists is the 18+ check on episodes, which reads `parent.age`. Copying `id` and `name` makes the stub look like a real content for the video. Any code that reads an episode's parent id or name could then treat it as one, although it is not a content fetched from the server. I want the stub to hold only `age`, and the doc comment should say that.

I could drop the parent link and pass the age some other way. That would mean changing the 18+ check itself. Trimming the fields keeps the check untouched. Before I do this, I still need to look at whether anything reads `parent.id` or `parent.name` on episodes. The null-episodes guard stays as it is. While I'm in this file, I'll expand the one-line `onLoad` and `onError` overrides in the loaders to multi-line bodies. That is formatting only, with no change in behaviour.

A test should pin down three things. After `one` loads a video, every episode's `parent.age` equals the video's `age`. The parent's `id` and `name` stay at their defaults. A video with null episodes still loads without error.